On the doctor search results screen, each new search or refresh starts a fresh doctor lookup while earlier lookups may still be in flight. A slow, outdated response can then overwrite the current results. Only the latest search should be able to update the list.

Right now the search method fills reqMChooseDoctorBean with the hospital id, keyStr and area id, then calls AsynHttpRequest.httpPost. It drops whatever that call returns. If the user searches again, or pulls to refresh before the earlier post finishes, both requests run. Whichever finishes last feeds the JsonHttpRepSuccessListener and updates the adapter, so stale data can win. I'd rather cancel the old request than add a check inside the listener, such as comparing keyStr. httpPost returns a request code and AsynHttpRequest has killRequset, which probably drops the pending call and its callback too.

I'll keep the returned code in a new field. Before each post, if that field is non-null, I pass it to killRequset, then overwrite it with the new code. On the first search the field is null, so nothing is killed. Killing a request that has already completed should probably be harmless, but that still needs a look. Nothing else in this file has to change, though it may be worth also killing the request when the activity is destroyed. A test should fire two searches quickly, let the first respond last, and confirm the list shows only the second search's results.